The slice-rotate mouse tool still calls the old selection-feedback and model-pick methods and reads the old field on the pick result. The rest of the interaction layer is moving to a renamed selection/model API, so this tool has to move with it. Otherwise it stops building, or it drifts from the other tools. Nothing visible should change. Dragging over a piece should still preview a slice split at a valid depth. A miss, an invalid depth, a release or a cancel should still clear the feedback.

Right now `SliceRotateTool` calls `getSelection().clearFeedback()` on release, on cancel and on every miss or invalid drag. It calls `getSelection().showAction(...)` to preview the split from `Action.splitAction`. It reports the pick through `getModel().setPick(hit)`, and it reads the face axis from `hit.bestHit.axis`. The selection and model methods are being renamed across every tool in this package. `PieceSelectTool`, `AxisPickTool`, `FaceDragTool` and `SingleMoveTool` all switch to `reset`, `resetToFace` and `anyMatch`. The pick result now exposes the face as `face` rather than `axis`. Once that lands, the old names here will probably no longer resolve.

So I rename the calls one for one and change nothing else. `clearFeedback` becomes `reset`, `showAction` becomes `resetToFace` with the same arguments, `setPick` becomes `anyMatch`, and `bestHit.axis` becomes `bestHit.face`, still typed `AxisFlip`. I am not adding a compatibility shim that forwards the old names. Every caller is being moved together, and two parallel spellings would only invite drift.

The control flow has to stay the same. `active` is still forced to false on every drag, so a release after a miss or an invalid depth does nothing. The three clearing paths (no hit, hit but inactive, cancel/release) all still clear. Any other callers of the old names elsewhere in the project still need a check.

A test should pin three things. A drag at a valid slice depth shows exactly one preview for `hit.bestId`. A drag that misses or lands on an invalid depth leaves the selection empty. Release and cancel both leave it empty.